The SMS verification callback in the reset-password screen compares event and result codes against bare integers (2, 3, -1) and explains them with comments. This is hard to read and brittle. Make the checks self-describing, matching what the SMS SDK means, without changing behaviour.

Today the callback runs on MainScope. It treats event 2 as "verification code requested" and event 3 as "verification code submitted", and result -1 as success, as the comments beside each check say. On a successful request it toasts and calls startCountDown. On a failed request it re-enables text_get_captcha. A successful submit logs and calls modifyPwd. The numbers only make sense through those comments, and if someone copies the checks elsewhere without the comments, the meaning is lost.

The SMSSDK class probably already exposes named constants for these codes: EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE. Using the library's own names is better than defining local constants, because the names then follow the library. I still need to confirm that those constants equal 2, 3 and -1, so that the branches behave exactly as before. Once the names say what the comments said, the comments can go. Other files are getting the same literal-to-constant cleanup. A test should check that each event/result pair still reaches the same branch.